When the user grants the permissions the editor asks for, the editor never opens: only the callback is notified. When the user denies them, the editor opens anyway. This is backwards. The editor should launch only after permission is granted, and denial should stop the launch.

Inside EditorIntent, the PermissionHelper.PermissionCallback passed along with the delegator and allRequestedPermissions has its branches inverted. onGranted only calls delegator.notifyGranted() and starts nothing. onDenied calls delegator.notifyDenied() and then delegator.startActivityForResult(intent, requestCode). So granting leaves the user with no editor, and denying opens an editor that lacks the permissions it asked for. The comments describe this inverted behaviour, so they are probably what made it look deliberate.

The fix is to move the startActivityForResult call from onDenied to onGranted. It stays after notifyGranted so the delegator's callback hears about the grant before the editor launches. onDenied keeps only notifyDenied. The comments get swapped to match. I don't want to add any new flag or path here; the callback already has the right two branches.

A test should pin down two things. A grant should give exactly one notifyGranted followed by one start with the same intent and requestCode. A denial should give notifyDenied and no start. Separately, I should check whether callers currently rely on the editor opening after denial.